When a player logs in, the locally saved account does not record their phone number. The player's session has the phone number, but it is lost when the account is saved. The saved account list should keep the phone number so that later lookups or password updates by phone can find the account.

Today, UserInfoDao builds an AccountInfo from the session and copies the password (when there is one) and the access token. It never copies the phone number. The write path puts userId, username and accessToken into the ContentValues, and nothing for phoneNum. UserSession now lives in the user package and fills phoneNum from the login response's "phone" field, so I point the import there and copy getPhoneNum() across with setPhoneNum. In the save step I put phoneNum only when it is non-empty. Logins without a phone, or a response missing "phone" (optString gives ""), then do not overwrite a number already stored.

SystemUserInfoDao needs the same guarded put. Its password update by phoneNum should also use SystemDbHelper rather than DyGameSdkDbHelper. A test should check three things: a session with a phone stores it, an empty phone leaves an existing value unchanged, and the system-table password update by phone then matches the row.